The home screen's hot/comprehensive tab currently shows no goods list at all. It should list goods in the same hot-row style the favourite-goods page already uses. Both pages should share one definition of how a goods row list is set up, so the two cannot drift apart in look or behaviour when the row layout or binding changes later.

FovalGoodsFragment sets up its RecyclerView inline. It uses a LinearLayoutManager and a KTBindingListAdapter over R.layout.item_main_hot, and binds each TBSreachResultBean.DataBean through ItemMainHotBinding.setData. HomeHotFragment today only inflates FragmentHomeBinding and shows nothing. I'm giving it the same FragmentSreachgoodsBinding, an mList, and a presenter call, getList(1, ...). I'm also having it implement HomeHotView with onSuccess, which refills mList and calls notifyDataSetChanged, and onFile, which toasts the message. Copying the adapter setup into the second fragment is the obvious route, but then the two lists would diverge the first time someone edits one. So I'm moving the setup into a public static HomeHotFragment.showGoods(RecyclerView, List) and having FovalGoodsFragment call it.

The helper builds the layout manager from view.getContext() rather than the fragment's getContext(). It also takes the list by reference, so each fragment keeps its own mList and can still notify the adapter. FovalGoodsFragment drops the imports it no longer needs: LinearLayoutManager, R, KTBindingListAdapter and ItemMainHotBinding. HomeHotPresenter and the HomeHotView interface need to support setView and getList, which is worth checking. A test should show that both screens end up with a linear layout and item_main_hot rows bound to the same data, and that onSuccess replaces the list contents rather than appending to them.